When parsing a push message, the change_sim and has_network branches look up "additional" twice: once to check it is not null, then again to use it. Code checkers flag the unchecked second value as a possible null dereference. The parsing should behave exactly as today, with that warning gone.

Today each branch requires the command to match and object.optJSONObject("additional") to be non-null. It then calls optJSONObject again, stores the result in additionObject and reads sim_phone, or lng and lat, from it without a check. At runtime this probably works, since the same key on the same object should give the same result. But the value that was checked is not the value that gets used, so null analysis cannot prove the use is safe and warns. It also reads as fragile.

I'll match on cmd alone, fetch "additional" once into additionObject, and guard only the reads. That is simpler than keeping the doubled condition. The comment above the branches stays true. When "additional" is missing, or is not a JSON object (optJSONObject returns null then), simPhone, lng and lat keep their previous values. Tests should cover change_sim and has_network with and without "additional", and another command carrying "additional", which must leave all three fields untouched. Unused RemoteException imports elsewhere probably go in the same tidy-up.